In the transport order details screen, the freight section is hard to follow in code. The variable named `price` actually holds the financial type, and `price1` holds the amount. This is misleading for anyone maintaining it. The names should match their contents, and the displayed text must stay exactly the same.

In the freight-type-and-amount block, `price` is built from `String.valueOf(orderBean.getFinancialType())`. `price1` is the price, or an empty string when `getPrice()` returns null. `tv4` then shows `price1 + "  " + price`, which is the amount first, then two spaces, then the type. The comment above it describes that order correctly, but the names invert it. The next person is likely to "fix" the order and break the display. I am renaming the variables rather than reordering the concatenation or touching the comment, because the output is right and only the names are wrong.

I'll call the type `financialType` and the amount `price`, and have `tv4` show `price + "  " + financialType`. Behaviour is unchanged. A null price still leaves only the spaces and the type. A null financial type still turns into the text "null" through `String.valueOf`, which I'm leaving alone. A test worth having checks that `tv4`'s text is the amount, two spaces, then the type, for both a present and a null price.